On the login-by-phone screen, tapping continue with a malformed number such as "79x" is not handled clearly. The user should get a message saying the phone number isn't valid, and should stay on the screen instead of going to the verification code step.

In the login flow on loginByPhoneNumberFragment, continueBtn already checks for an empty field and shows the fieldRequired view. After that, any non-empty text seems to go forward toward verifyVerificationCodeFragment, including text that can't be a phone number. I want a format check between the empty check and the request. If the input fails it, the user sees a toast whose text contains "valid phone" and the screen doesn't navigate. A toast fits better than reusing fieldRequired, because "required" is the wrong message when the field has text in it. The check still needs to accept "791234567", since the existing test uses that value and expects to reach the verification screen.

I'll extend the test after the empty-field assertion. It sets "79x", clicks continueBtn, and waits until ShadowToast's latest toast text contains "valid phone". Then it continues with the valid number as before, which confirms the invalid attempt didn't block a later valid one. The validation itself goes in the fragment or its view model, and that code still needs a look to find where input is read before submission.